The loading dialog's builder lets callers set cancelability, a cancel listener and a confirm action, but gives no way to react when the dialog is dismissed. Callers need to run cleanup or update the UI however the dialog closes, so the builder should accept a dismiss callback and attach it to the dialog it creates.

Right now LoadingDialogBuilder holds cancelable, onCancelListener and onConfirmListener. In build() it creates a LoadingDialog2, applies the cancelable flag and the cancel listener, and copies the confirm runnable across. Nothing is wired for dismissal, so a caller only hears about a user cancel and misses the other ways the dialog closes. I'll add a DialogInterface.OnDismissListener field and a fluent setter that returns the builder. In build() I'll pass it to the dialog's standard setOnDismissListener, the same way the cancel listener is passed, rather than adding a custom callback inside LoadingDialog2.

If no listener is set the field stays null and goes through as null, just as onCancelListener does already. I still need to check whether LoadingDialog2 sets its own dismiss listener anywhere, because that would replace the one coming from the builder. The callers that want the hook probably need updating too. A test should confirm that the listener fires once when dismiss() is called and that building without one still works.